The login screen and a couple of neighbouring activities carry lint warnings and leftover clutter. There is an import that nothing uses, static constants are reached through an instance, a boolean is built by parsing a string, and a local variable has a misleading name. Elsewhere in the app, magic numbers stand in for named framework constants, and some locals are dead. I want these cleaned up so the code reads clearly and the IDE stops flagging it. The login, session and token behaviour must stay exactly as it is today.

In LoginActivity, the helpers carregar and gravar open the "credenciaisOMP" preferences with ctx.MODE_PRIVATE. That is a static constant reached through an instance, and lint warns on it. After a successful login, f.Session is called with Boolean.valueOf("true"), which is a roundabout way of writing the literal true. The Funcoes object used to fetch the token is named novoLogin, but it is a general helper, not a login. There is also a FirebaseInstanceId import that nothing in this class appears to use. None of this is a bug. It is noise that hides the real logic.

The fix is mechanical. I reference Context.MODE_PRIVATE directly, pass true to Session, rename the local to funcoes, and drop the Firebase import. The rename has to reach its one use, the recuperaToken(this) call, which still returns "" until the token exists. I could make carregar and gravar static or share one preferences accessor. That would spread into other callers, though, and I only want lint-level tidying here. The same sweep covers other files. MenuListViewActivity loses an unused Funcoes local and its import. AtualizaLatitudeLongitudeActivity swaps the raw 110 for SoapEnvelope.VER11, replaces the Toast duration 1 with Toast.LENGTH_LONG, and deletes unused locals.

Behaviour must not change. MODE_PRIVATE is the same value however it is reached, and Boolean.valueOf("true") already yields true. Before removing the Firebase import, I still need to confirm it is truly unused. A build is the real check. A quick manual test should then confirm that saved credentials reload and that login still reaches the síndico selection screen.